The user logout screen, and several other activities and fragments, refer to layouts through `R.layout_2`. That is not the standard generated layout class, so these references probably fail to resolve and the module won't build. Layout references should point at the normal `R.layout` entries so these screens compile and inflate correctly.

In `UserLogoutActivity`, `onCreate` calls `setContentView` with `R.layout_2.activity_user_logout`, and `confirm()` builds the password dialog with `XViewHelper(mContext, R.layout_2.layout_dialog_password)`. Android's generated R class exposes layouts under `layout`. `layout_2` is an unclear name, and it is probably not generated at all, so these lines likely don't compile. Adding some `layout_2` alias would only hide the problem. The resource names themselves look right, so the fix is just to swap the nested class for `R.layout` and keep `activity_user_logout` and `layout_dialog_password` as they are.

The same pattern shows up elsewhere: `ModuleBindActivity`, `InteractionDetailActivity` and its adapter closure, `SearchActivity`, `RepairDealResultFragment`, and `ReportReviewsDetailFragment`. All of them need the same rename. I should also search the rest of the project for any remaining `layout_2` uses. A clean build is the main check. A simple test that opens the logout screen and triggers the password dialog would confirm that both layouts inflate.